The internal transfer history list crashes if a server reply arrives after the view has been removed. Removal clears the list's fields, and the late reply then fails in setData. A late reply should be quietly ignored so that leaving the screen at the wrong moment does not crash the app.

Today onRemove in DYHInternalTransferHistory nulls its fields, including items and adapter. The comment there says outright that a reply arriving after removal would fail in setData. setData goes straight into handling the GridDataPacket and works on the list and adapter, so a reply that is posted late dereferences null. Replies are asynchronous, and removal cannot wait for the last one, so the crash depends on timing. The fix belongs where the reply is consumed.

I'll return early from setData when items or adapter is null, before any packet handling. I'll also reword the onRemove comment to say the late reply is dropped. Removing the nulling in onRemove would also avoid the crash, but then a late reply would fill a dead view, and the nulling probably also releases those references. Dropping the reply is the intended outcome. One sibling history list, DYHZjlscxransferHistory, and the handler-based views get the same kind of guard, so the behaviour is consistent across them. A test should call onRemove, then setData with a GridDataPacket, and check that nothing throws and nothing is appended.